The game's frame animations fail whenever a mode starts or the main animation view is set up. The image views are given their frame sequences by a resource ID of the wrong type, so the AnimationDrawable cast or the later start can fail and no animation plays. Every game mode and the opening screen should show their animations reliably instead.

In four places, the code assigns animation resources with setImageResource(R.layout.animation1) or R.layout.animation2, then casts getDrawable() to AnimationDrawable. Three of these set up animation2 on the per-mode screens. The fourth sets up animationIV and starts it immediately. An animation-list is a drawable resource, and setImageResource expects a drawable ID. Handing it a layout ID probably makes the lookup fail or return null. The cast to AnimationDrawable then yields nothing usable, and the start() or stop() calls made later on animationDrawable or animationDrawable1 can crash or do nothing.

The fix that matches the code's own intent is to reference R.drawable.animation1 and R.drawable.animation2. I'm not switching to AnimationDrawable built in code or to a background resource, because the getDrawable() cast already assumes the image is the animation list. The XML files probably need to live under res/drawable for these IDs to exist, so I still need to check where animation1 and animation2 are defined and move them if they sit under res/layout. All four call sites must change together, since each mode re-finds animation2 separately. A test should start each mode and confirm that getDrawable() on animation2 and animationIV is a non-null AnimationDrawable that can start.